The first-run loader screen does not build, and it cannot draw what it should. Its fallback colours, its title font weight and its animation source point at names that resolve to nothing meaningful, and its progress bar depends on a shared helper. The screen should show a centred title in an extra-bold weight and the looping loading animation from the app's bundled assets. Below those, it needs a rounded bar that fills left to right with the config's gradient, or in flat white when no system colours are set. This matters because every new install passes through this screen before reaching login or the dashboard.

Right now the loader composable reads `state.systemColors` and parses the two gradient strings with `parseColor`. When there are no system colours it falls back to `Color.d` for both ends. The title uses `FontWeight.D`, the bar is drawn by `UiHelpers.GradientProgressBar`, and the Lottie composition comes from `pb.m_2()`. It is unclear what `Color.d`, `FontWeight.D` and `pb.m_2()` are meant to be, and none of them are real Compose or Lottie API. So the screen has no sensible fallback colour, weight or animation source to draw from.

I replace each of these with the real thing. The fallback becomes `Color.White` on both ends, which keeps the existing comment's promise of one flat colour, and the comment now names White. The title weight becomes `FontWeight.ExtraBold`. The animation loads through `LottieCompositionSpec.Asset("animations/initial_loading.json")`. That file still needs to be confirmed in the assets folder, because a missing asset would leave the composition null, and by the existing comment nothing is drawn then. The looping with `animateLottieCompositionAsState` stays as it is.

For the progress bar I could look for `GradientProgressBar` inside `UiHelpers` and keep the call. I'd rather define a small composable beside its only caller and drop the `UiHelpers` import, so this screen no longer depends on what that object does or doesn't contain. The bar is an outer box that fills the available width and height, clipped to `RoundedCornerShape(50)`, with a background of the start colour at 0.2 alpha as the track. An inner box fills `progress / 100f` of the width and paints `Brush.horizontalGradient` from start to end. The caller already wraps it in a 12dp-high box, and `fillMaxHeight` makes it take that height.

The units need care. `loadingPercentage` is a percentage, so the fraction divides by 100. At 0 the inner box has no width and only the faint track shows. The view model's `onConfigLoaded` sets 100.0f, which gives a full bar. Values outside 0 to 100 would give a fraction outside 0 to 1, which `fillMaxWidth` probably doesn't expect. Every value I know of stays in range, but it is worth keeping in mind. The `parseColor` behaviour on malformed strings is unchanged here.

The same work touches other places. The fragment moves to a `Content()` override that calls `LoaderScreens.ViewModelScreen` with a `navigationAction`. That action marks the first run complete and navigates on to the dashboard. A new generic `ViewStateScreen` subscribes to the view model's `valueSubject` through `produceState` and disposes the subscription on leave. `SettingsViewModel` gains `viewState`, `configRepository`, `onConfigLoaded` and `onFirstRunCompleted`, and the last stores `has_completed_first_run`. `ContentRepository` exposes `config` through `observeWithFlag(true)`. The fragment now uses `applySchedulers` as an extension from `app.rx`.

A test should pin down where the start destination leads, because that is what users see. With Robolectric I host the fragment in a `FragmentActivity` and attach a `NavHostController` built from `main_graph`. A recording fragment navigator stands in so destinations are not built. After the main looper idles, I assert that a signed-out user lands on `loginFragment`. Then I assert that a signed-in user with `has_completed_first_run` set lands on `dashboardFragment`. The visuals of the bar are better checked by eye than in a unit test.